The Robolectric test classes for the payment channels share setup and UI helpers in an awkward way. CloudPayTest borrows photo setup, list-row clicking, screen hand-off and other helpers as statics from WxChannelTest. ZftHuabaiTest carries its own copy of the photo and permission setup. Helpers such as next and returnFrom also need the test instance passed in explicitly. The goal is for every channel test to get these common steps from one shared place and call them the same way. That way a fix to one helper reaches all suites, and no test class depends on another test class's internals.

Today CloudPayTest statically imports apply, bankAndBranch, clickRow, next, photo, pick, returnFrom, rowText and shown from WxChannelTest. Its @Before calls WxChannelTest.photo(). That method sets external storage to mounted, grants WRITE_EXTERNAL_STORAGE, and writes a 64x48 PNG named picked.png into the cache dir. ZftHuabaiTest does nearly the same by hand, with a different colour, and also grants CAMERA and ACCESS_FINE_LOCATION. The helpers that open a follow-up screen, next and returnFrom, take an AppTest argument only so they can call test.start(...). Every call site therefore passes `this`.

The cause is that these helpers were written inside WxChannelTest with a note that CloudPayTest uses them too, rather than in the common base class. I'm moving them into AppTest, which every suite already extends. There they become inherited members, and next and returnFrom can call start directly without the AppTest parameter. The photo setup becomes putPhotoInAlbum() in AppTest. The other choice was to keep them as statics in some new utility class. That would still need the test instance passed in for start, so it keeps the very parameter I want gone.

In this file the @Before becomes putPhotoInAlbum() followed by loginAsBoss(). The static imports for the moved helpers go away because inheritance supplies them. The three next(...) calls and the returnFrom(...) call drop their leading `this`. bankAndBranch and shown stay as static imports from WxChannelTest, since they are still defined there. In WxChannelTest the removed helpers and their now-unused imports go. ZftHuabaiTest switches to putPhotoInAlbum() and keeps granting only CAMERA and location itself. Its private photo field goes. I need to check whether anything there read that field. AppTest picks up the imports for the code it now hosts.

One edge case is the photo colour. Wx and CloudPay used a reddish bitmap and Zft a bluish one. I should check that no assertion compares pixel colours, because after this every suite gets the same picture. Storage state now applies to all three suites, which ZftHuabaiTest did not set before. The existing flows should still pass unchanged. That is the real test of this refactor: the same CloudPay, Wx and Zft scenarios run green through the shared helpers.